When a regency is chosen on the inflation/history screen and the user then picks a different year, the request for the new year should still carry the chosen regency. Otherwise the data silently falls back to the unfiltered view. The test should guard against that regression.

The test already taps the chip_kota chip and checks that exactly one request was made, ending in "regency_id=1". What it does not check is what happens when the user then changes the year. If the year selection rebuilds the query from scratch, the regency filter could be dropped and nothing would catch it. Because no production code changes with this, I am probably pinning down behaviour that already works. I still need to confirm that the year listener keeps the regency parameter.

I will get the AutoCompleteTextView spin_tahun_aktif and call its OnItemClickListener directly with position 0 and null views. That avoids any dependence on opening the dropdown UI. Then I will assert that a second request was made and that it ends with "year=2021&regency_id=1". This fixes both the year at index 0 and the parameter order. The check sits before the later recycler assertions so the request count stays predictable.